On the feedback screen, if a user deletes a picked picture while it is still uploading, its server key still goes into the submitted picture list. Feedback should send only the keys of pictures still shown on screen, so that deleted pictures never reach the server.

Today compressImageSuccess hands the view only the compressed File. The view then passes file.getPath() to uploadSingleImage, and uploadImageSuccess appends the key of any non-null result to mImgKeys. That list has no link to mUrlData, so a picture removed before its reply lands still adds a key, and submit sends it. The compressed path cannot be matched against mUrlData, because mUrlData holds the picked paths. So I'm widening compressImageSuccess to also carry the picked path, which the presenter's compressImage already has. That path flows through uploadSingleImage unchanged. I'm also updating the contract comments so they call it the picked path.

With the picked path I can keep mImgKeys index-aligned with mUrlData. Each picked image gets a null slot. An upload fills the first matching slot that is still null, which covers the same image picked twice, and a deleted image has no slot to fill. Submit copies the list and strips the nulls. Whether deletion also removes the matching mImgKeys entry still needs a look. The test should pick two images, delete the first before either reply arrives, and assert that only one key is sent and that b.png remains.